The main screen activity no longer builds. It imports the country API and Retrofit client from a package that the other screens do not share. It also calls action bar, drawer, fragment manager and transaction methods by one-letter names that are not part of their public APIs. The activity should compile against the same network package as the rest of the app and use the real framework calls. Behaviour must stay the same: the toolbar title stays hidden, the menu button opens and closes the drawer, back clears the fragment stack or returns home, and fragment swaps still happen.

Right now the activity calls `getSupportActionBar().u(false)` after setting the toolbar. It wires the drawer toggle through `drawerLayout.a(toggle)` and, in the navigation click listener, checks `drawerLayout.F(...)` before calling `d(...)` or `K(...)`. The back handling loops over `fm.g()` and ends with `transaction.e()`. The general fragment swap ends with `transaction.f()`. None of these names say what they do, and they do not match the AndroidX classes the file already uses. The imports also point at `app.network.api.client`. The other activities I am touching use other spellings of the same package, and I am moving all of them to `app.data.remote.api`. This file has to follow so that `CountryApi` and `RetrofitClient` resolve to one place.

I map each call back from the surrounding code rather than guessing from the letter. The boolean after `setSupportActionBar` sits next to a custom layout that shows its own header, so it is `setDisplayShowTitleEnabled(false)`. The toggle is passed to the drawer right before `syncState()`, so that call is `addDrawerListener`. The open check and the two branches under it are `isDrawerOpen`, `closeDrawer` and `openDrawer`. The two delayed runnables after a menu pick only close the drawer, so both become `closeDrawer(GravityCompat.START)`. The fragment manager call inside the back loop is `popBackStack()`.

The two transaction endings take the most thought because the letters differ. In the back path, the home fragment is committed in direct response to user input while the activity is in the foreground, so a plain `commit()` fits. The shared replace helper can run from delayed handlers or network callbacks that may land after state is saved. That is why I make it `commitAllowingStateLoss()` instead of making both ends identical. Switching that helper to a plain commit would risk a crash when a late response swaps the screen.

One edge case stays as it is. `popBackStack()` is asynchronous, so inside the loop `getBackStackEntryCount()` does not drop. The loop therefore issues one pop for each entry that was there when it started, which is the intent. I am not changing that logic, only naming the call. The other screens in this set are getting the same treatment: ButterKnife `@BindView` ids, `getSupportActionBar()` title and home-as-up calls, `Response.body()`/`isSuccessful()`, and fragment base classes. Any remaining file that still imports an old network package or uses one-letter framework calls probably needs the same pass, and I will search the project for the old package names.

The first check is that the module compiles with every screen pointing at `app.data.remote.api`. After that, an instrumented test should pin down the behaviour. Tapping the toolbar navigation icon opens the drawer when it is closed and closes it when it is open. Choosing a drawer item closes the drawer shortly afterward. Pressing back with entries on the stack empties it, and pressing back with an empty stack puts the home fragment in `fragment_container`. Calling the replace helper after the activity has saved its state must not throw.